The news card's ticker advances once after the news list loads and then stops, so headlines never keep rotating. It should keep stepping through the list for as long as the card exists, wait calmly while the list is empty, and stop when the card is recycled.

Right now NewsHandler acts only on message 1 from NewsLoadTask. That case trims newsCount to the list size and calls updateNewsTicker. updateNewsTicker then schedules NEWS_MSG_UPDATE 600 ms later, but the handler has no case for that message, so the chain ends after a single step. The fix is to give NEWS_MSG_UPDATE its own case that calls updateNewsTicker again, so each step queues the next. The constant is private in NewsCardView and has to become package-visible for the handler to use it. I am keeping the existing message-code style rather than switching to postDelayed with a Runnable, because the card already routes all of this through one handler.

Once the message is handled, two other spots need fixing. The empty-list branch sends NEWS_MSG_UPDATE immediately, which would now spin the card's thread in a tight loop, so it should use the same 600 ms delay. A chain that keeps itself alive also needs an end, so recycle should remove pending NEWS_MSG_UPDATE messages after calling super. I still need to check whether message 1 can arrive more than once, because each arrival would start another chain. Tests should confirm three things: a second step fires 600 ms after the first, an empty list reschedules with a delay rather than at once, and nothing is left queued after recycle.